Local broadcast action names such as "scheduleNewVisit" and "updateCasePhoto" are typed as raw string literals in every sender and receiver. A typo on either side silently breaks delivery. The senders and the receivers should share one definition of each action name.

In this overlay, onStart registers visitScheduledReceiver for the literal "scheduleNewVisit". The comment there says the registration lets a visit scheduled from the next overlay close this one too. The sender is ScheduleOverlayFragment, which builds Intent("scheduleNewVisit") or Intent("rescheduleVisit") with its own copy of the string. Nothing ties the two together, so a renamed or misspelled action would leave the overlay open and nothing would fail. Similar literals are repeated for "updateCasePhoto", "savePhoto" and "showDefaultDetailsPanel" across several fragments and ContactPopup.

ContactPopup already uses BROADCAST_DISMISS_CONTACT_POPUP, but a per-class constant does not suit actions shared by many classes. So I am putting them on the framework's Constants object and importing it here. Here that means replacing "scheduleNewVisit" with Constants.BROADCAST_SCHEDULE_NEW_VISIT. The values have to stay exactly the old strings, so receivers still get the same actions. Some literals, such as "reloadActionBar", stay as they are for now. A test should check that scheduling a new visit still closes this overlay.